The database rebuild opens and closes its own EntityManagers and manages its own transaction by hand. That duplicates the pattern the service already uses for its normal calls, and the two copies can drift apart in how they roll back and clean up. I want the rebuild to use the same EntityManager and transaction handling as everything else, without changing what it does. Also, `start` hands back a Registry that is already held in a static field, so it should stop returning it.

Today the service has a single helper that first throws DbBusyException("Database rebuild in progress") when `rebuilding` is set. It then creates an EntityManager, optionally wraps the work in a transaction, and cleans up. The rebuild can't go through that helper, because it runs while `rebuilding` is true and would reject itself. So it repeats the whole dance twice. The first time it reads every Recording ordered by id and closes the manager in a finally block. The second time, after `dropMappedObjects`/`exportMappedObjects` on the SchemaManager, it begins a transaction, persists each recording with its id reset to 0, commits, and in finally rolls back if still active and closes.

I'm splitting the existing helper in two. The public-facing one keeps the busy check and delegates. A private one holds only the EntityManager and transaction handling, and the rebuild calls it directly. A second flag, or a bypass parameter on the guarded method, would also work. But a separate unguarded method keeps the guard impossible to skip from outside by accident. The read becomes a non-transactional call returning the list. The re-insert becomes a transactional call that returns null to fit the Function type. `recordings` is assigned once, so the lambda can capture it. I still need to confirm that the shared body's finally block rolls back an active transaction and closes the manager, so failure behaviour matches the code it replaces. The RuntimeException catch around the rebuild stays as it is.

Dropping the Registry return from `start` means checking its callers. Any caller that uses the value has to be changed to do without it.

A test should run a rebuild and check three things: it completes without DbBusyException, the recordings come back with fresh ids, and `rebuildStatus` reads "Rebuild finished: N recordings" with the right count. Normal calls made during a rebuild should still be refused.